The anti-banding converter imports the Fotoapparat AntiBandingMode type under the unclear alias a_2. That alias is also used in its signatures, its branches and even its comment. Anyone reading or changing the file has to look up what a_2 means. The same cryptic aliases show up across the codebase. I want the real type name used so the code reads plainly, with no change in behaviour.

Right now AntiBandingConverter imports io.fotoapparat.parameter.AntiBandingMode as a_2. fromString maps the exact, case-sensitive strings "auto", "50hz", "60hz" and "off" to a_2.Auto, HZ50, HZ60 and None, and returns null for anything else. toValue maps back with an exhaustive when that has no else branch. The alias is the only problem. It hides which library type the converter deals with, and it leaks into the comment about new constants failing to compile. The same aliases (b_2, c_2, a_2 for Completable, r_2 for Single) appear in the flash and focus converters and in several repo and interactor files, so I'm cleaning those up in the same pass. Some of those aliases mean different types in different files, and that makes them even more confusing.

I'm dropping the alias and using the plain imported name rather than a more descriptive alias. Nothing in this file clashes with AntiBandingMode, so an alias would only add indirection. The mappings, the null fallback and the exhaustive when must stay exactly as they are. A round-trip test over every constant, plus a null check for an unknown or differently cased string, would pin that down.